The ERP task list screen has naming and boilerplate problems that make it harder to read and search. The grade-name array field is misspelled as "sgradeNamse". The same misspelling appears in the delivery and production fragments, so searching for the correct spelling finds nothing. The view lookups also carry explicit casts that the typed view lookup no longer needs. I want the field spelled correctly everywhere it is used, in this screen and its sibling screens, and the redundant casts dropped. The grade filter popup's behaviour and the task list's behaviour must not change.

Right now ErpTaskListActivity keeps the strength-grade choices in a field called sgradeNamse. Everything related to it reads and writes that field. The popup setup starts it as a one-element placeholder holding "所有类型". The first item-click listener reads sgradeNamse[position] when a click happens. The server callback replaces it with an array one longer than the returned Sgrade list, with "所有类型" at index 0 and server item i at index i+1. It then rebuilds the ArrayAdapter from it and sets a second listener that indexes it the same way. The name is a plain typo for sgradeNames. The same typo shows up in DeliverGoodsFragment and ProductionFragment. I'm cleaning those up in the same pass, along with a few other names: ARG_PARAM1 becomes ARG_TYPE, ProductionFragment's copied TAG changes, and OrderListActivity gets its adapter and fetch method renamed.

I'm doing this as a straight rename of the field rather than turning it into a local or moving the names into the adapter. The code relies on it being a field. The listeners deliberately read it at click time, so after the callback swaps the array, a click indexes the new array. The comments already say this depends on the adapter being rebuilt from the same array. Changing that structure would be a behaviour change, and this cleanup shouldn't carry one. So every reference changes name and nothing else: the declaration, the placeholder assignment, both listener bodies, both setAdapter calls, the callback's allocation and index-0 assignment, and the loop that fills index i+1. The comment that names the field has to follow too, or it will point at something that no longer exists.

The second part is the casts. The pullToRefreshListView, stimeBtn, etimeBtn and sgradeBtn lookups each cast findViewById's result, and so does the sgradeListView lookup on popupWindowView. The generic findViewById infers the type from the assignment target, so those casts are noise. For the popup list I also drop the extra parentheses around the cast expression. The adapter construction stays: it is still new ArrayAdapter<String>, and I'm not touching that.

Edge cases are mostly about not disturbing the existing indexing. Position 0 must still map to "所有类型" in both the placeholder and the server-built array. The callback's array must still be size()+1, or the last server grade would be cut off or a click would go out of bounds. The callback still resets strengthGrade to "所有类型" without changing the button text. I keep that exactly as it is and make no claim it is right. Because the rename is mechanical, a missed reference would fail to compile rather than silently read a stale field, which makes this fairly low risk. There are probably other screens in the project with the same misspelling. I'll search for "Namse" across the whole project before finishing, rather than trust the files I already know about.

The other screens need the matching edits. The fragments' ARG_TYPE rename has to cover both the put in newInstance and the get in onCreate, because the key string "type" stays the same. ProductionFragment's listener parameter changes from postion to position. OrderListActivity's refresh callbacks now call getOrderList, so the method declaration needs renaming too; that still needs a check.

For testing, there is no new logic to pin down, so a build that passes is the main signal. Beyond that, I'd want a check that opening the grade popup before the server responds shows only "所有类型". After the grade list loads, tapping position k should set strengthGrade and the button text to the server's grade k-1. Tapping position 0 should select "所有类型", and the list should refresh from skipcount 0.